The image item content lambdas for the generation grid call the composer's should-execute check with their two arguments in the opposite order from what that method expects. The "something changed" condition and the skip flag end up in each other's slots, so the code either fails to build or the decision to skip or run an item's body is wrong. All four item-content paths should pass the changed condition and the dirty bit in the order the composer defines. Then items redraw when their index or arguments change and are skipped only when every tracked argument is reported unchanged.

Each of the four branches builds a dirty mask (`$dirty`, `$dirty3`, `$dirty7`, `$dirty11`) and then calls `shouldExecute` on the `ComposerImpl` with `$dirty & 1` first and `($dirty & 147) != 146` second. The comment above the first call explains the mask: 147 covers bit 0 plus the three "unchanged" bits, and 146 means every tracked argument was reported unchanged. So the boolean is the "parameters changed" answer and `$dirty & 1` is the extra flag. My reading is that `shouldExecute` probably takes the boolean first and the int second. Since nothing else in the project changes alongside this, I am matching that existing signature, not altering it. I still need to confirm the parameter order in the composer before relying on it.

The fix is to swap the two arguments at all four call sites so the boolean comes first and the masked bit second. The expressions themselves stay exactly as they are. I considered changing `shouldExecute` to accept the old order, but that would affect every other caller of the composer. The mistake is local to this class, and each site repeats the same pattern, so the correction has to be applied uniformly. Missing one branch would leave one item layout with broken skip behaviour.

For edge cases, the interesting value is a mask where only the "unchanged" bits are set (146). That must yield `false` for the changed flag, and the body should be skipped unless bit 0 forces execution. Any changed bit, such as `changed(iIntValue)` setting 32, must make the body run and read `this.items.get(iIntValue)`. A test should compose the grid, change one item at a given index, and check that only that item recomposes while unchanged items are skipped, in each of the four layout branches.